ComposedModifier is built on an unclear base class, f0_2, and an unclear Function1 type from x4. It also drops the inspector info it is given instead of passing it to its base. It should build on InspectorValueInfo and use Kotlin's standard Function1, so that inspection data reaches the base class and the type matches the other modifier classes.

Today ComposedModifier extends f0_2 and calls its no-argument super(). The inspectorInfo lambda it receives is only checked for null and then thrown away. The factory field is the one thing the class keeps, so any inspector metadata is lost. The cause is the unclear base. I want InspectorValueInfo from androidx.compose.ui.platform, whose constructor takes the inspector info, so I pass inspectorInfo through super(inspectorInfo). I also switch Function1 to kotlin.jvm.functions.Function1, as the neighbouring modifier files are doing.

The null check still runs after super(), so a null argument reaches the base constructor before the check can name the parameter. That is worth a look, though I keep the current order here. The factory still has the unclear x4.f_2 type and Intrinsics still comes from y4, and I leave both alone for now. Callers that pass the old x4 Function1 type probably need updating too. A test should build a ComposedModifier with some inspector lambda and check that InspectorValueInfo holds that same lambda and that factory is stored unchanged.